Opening the favourites screen currently sends no screen-view event to our analytics, so we cannot tell how often people visit their saved favourites. This screen should report a view to screen tracking when it opens, as other screens probably already do.

FavoritesFragment extends BaseScreenFragment<FavoritesViewModel> and handles the options menu, including the clear-favourites item, but it never calls screenTracker. I take screenTracker to be available from the base class, and other screens probably report through it with a screen identifier. The favourites screen seems to lack an identifier, so I expect to add FavouriteCollection in app.core alongside the existing screen types. That spelling differs from the "Favorites" used in the class names, but I will keep it for consistency with the analytics naming. Whether the analytics mapping for the new type needs updating still needs a look.

I will track in onCreate rather than onResume or onViewCreated. onCreate runs once per fragment instance, so returning from a back-stack entry or rebuilding the view will not count a second view. One trade-off is that a configuration change that recreates the fragment probably fires the event again. A test should check that creating the fragment calls screenTracker.track once with FavouriteCollection.